Date fields in forms never show the values set on them. A CalendarField given an initial date, or an IntervalField whose value is set through the form, keeps showing whatever the calendar widgets showed before, and refreshing the form does nothing. Worse, after an IntervalField's value is replaced, picking dates no longer changes what the form returns. Set values should be displayed, and later picks should be reflected.

Right now IntervalField keeps two references: `dates` and `value`, which start out as the same array. The listeners on the start and end widgets write into `dates`. Once setValue swaps in a new array, the picks still land in the old `dates`, and getValue returns an array nothing updates. Both refresh methods are empty, so a set value never reaches the widgets. I'll have the listeners write through `(Date[]) value`, so they always hit the current array. That beats re-syncing `dates` inside setValue, which would mean overriding AbstractField's setter and keeping two fields in step.

Refresh needs CalendarWidget to offer setDate, built from a Calendar. Both fields call refresh once their widgets exist. It has to do nothing while the widgets are still null, when the value is null, and for a null entry in an interval, so the widget keeps its current date. CalendarField needs the same refresh. The test should check that an initial CalendarField date shows up on its widget. It should also check that form.set followed by refresh shows the new dates, and that picks made after set come back from form.get.